The camera, common, flight-property and mission-manager key constants use capitalised names such as `KeyCameraDeviceInfo`, which breaks the usual Kotlin property naming. The key definitions are moving to lower-camel-case names. Every caller, including the camera fetcher's device-info and capability-version reads, must use the new names so the SDK builds and behaves exactly as before.

Right now the camera fetcher's `fetchCameraDeviceInfo` and `fetchCameraAbilityVersion` build their keys with `KeyTools.createKey` from `CameraKey.KeyCameraDeviceInfo` and `CameraKey.KeyCameraCapabilityVersion`. They then call `keyManager.getValue`, which hands a `CameraDeviceInfoBean` or a `CameraCapabilityBean` to the callback's `onSuccess`. The key holders are switching their entries to lower camel case, so these references have to follow. The same applies to `ModelXDevice`, `RTKCenter`, `FlyZoneManager`, `NoFlyZoneSyncManager` and `DeviceStatusManager`.

I could leave deprecated aliases under the old names and avoid touching call sites. That would keep two spellings alive for every key, though, so I'm updating the callers directly. Only the identifier changes; the callbacks, logging and bean types stay the same. `DeviceStatusManager` still refers to `CommonKey.KeyDroneRuntimeWarning` in its old form, so I still need to check whether that entry was renamed too.

A full build is the main check. A test should confirm that the renamed keys resolve to the same underlying key as before, so both camera fetches still reach the drone and decode their beans.